When someone leaves the alarm screen, for example by going back to the Personal safety list, the looping alarm sound keeps playing. The alarm should stop together with its screen, so that a user who navigates away is not left with a sound they cannot silence from where they are.

The alarm screen starts a MediaPlayer that loops. The existing test shows that when the PIN dialog is dismissed without the right code, the player keeps playing, which is wanted while the screen is up. Popping the fragment off the back stack does nothing to the player, though, so the sound outlives the screen. The likely cause is that nothing in the alarm fragment's teardown (onPause, onStop or onDestroyView) stops or releases the player. The fix probably belongs in that lifecycle, not in the back-button handler, because there are other ways to leave the screen.

Stopping the player must not break the existing PIN behaviour. If release() is used as well as stop(), any later reference to the player needs guarding. For the test, I pop the back stack immediately through main's fragment manager, then assert only that the shadow player's state is no longer STARTED. That way it accepts either stopped or released.